QRCodeCommand, like several other classes, calls RxJava through short, unclear names such as rx.c_2, k, a_ and a. This makes the QR-code generation flow hard to read, review and maintain. It should use RxJava's normal, descriptive API names, and its behaviour should stay exactly as it is.

Today execute() builds a stream that emits generator.generate(options) once and then completes. It passes that stream through IoTransformer and subscribes with two handlers. The success handler calls callback.onSuccess with the bitmap. The error handler logs through AppLog.warnException under "QRCodeCommand" and then calls callback.onError. The unclear names hide what each step is, so I will swap each call for the public RxJava 1 equivalent: creating the observable, the subscriber's next and completion signals, compose, and subscribe. I am keeping the explicit create-with-subscriber form rather than reshaping the stream. That way the emission order and threading stay the same, and it matches how the other migrated spots, such as emitServerConfig and clearCacheSync, are written.

The old imports have to go from every class at the same time, or the build mixes the two naming schemes. That means the subscriber subclasses, the OnSubscribe implementations and the Kotlin downloader all need the same rename in this pass, and I still need to look for any other callers. A test should check that execute() delivers exactly one bitmap to onSuccess. It should also check that an exception thrown by generate() is logged and reaches onError, which RxJava 1 probably routes through its subscribe path.